The fragment base class leans on helper types and Snackbar calls with unclear names (`ActivityHelper`, `AlertDialogBuilder`, and Snackbar methods named `q0` and `X`). The activity base class now hands its progress-dialog callbacks a Material Dialogs `MaterialDialog` instead of the older dialog type. The fragment's progress-dialog wrappers therefore no longer line up with what they forward to, and the snackbar code is hard to read. The fragment base should match the activity base and use the ordinary, readable Snackbar and dialog APIs. It should behave the same: hide the keyboard, show a red snackbar and show progress dialogs.

Today `BaseFragment.snackbar` hides the keyboard through `ActivityHelper.hideKeyboard(baseActivity)`. It then builds a long Snackbar on `binding.root` and adds an action only when both `click` and `label` are non-null. It colours the action through a method called `q0`, sets the message `TextView` (found by `R.id.snackbar_text`) to red, and finally calls a method called `X`. What `q0` and `X` do is unclear from their names alone. Judging by use, they are probably setting the action text colour and showing the snackbar. `showProgressDialog` and `showCancellableProgressDialog` take `onCancel` and `onShow` lambdas whose receiver is `AlertDialogBuilder`, and they pass them straight to `baseActivity`.

The need comes from the activity base. `BaseActivityVM` now keeps its `progressDialog` as a `MaterialDialog` and builds its alerts with one. Its progress-dialog callbacks are moving off the old dialog type too. The fragment wrappers forward their lambdas unchanged, so their receiver type has to become `MaterialDialog.(CompositeSubscription) -> Unit` or the forwarding will stop type-checking. The activity already imports `ViewHelper`, so I switch the keyboard call to `ViewHelper.hideKeyboard` to match it rather than keeping a second helper. For the snackbar, I use the standard `setActionTextColor(Color.RED)` and `show()` in place of the unclear calls. I could have kept the old names behind a small adapter, but that would keep the unreadable surface alive for no gain.

Behaviour I keep: the action still needs both `click` and `label`, with no fallback when only one is given. Both the action and the message text stay red. The hard cast of the `snackbar_text` view still throws if that view is missing, which I leave as it is. The default `onCancel` stays an empty lambda. Other fragments and activities that pass lambdas to these wrappers still need a look. Any that call builder-specific members on the receiver will have to use `MaterialDialog` members instead.

A test should pin down four things. The snackbar shows with red message text. The action appears only when both arguments are supplied. Calling `snackbar` hides the keyboard. Both progress wrappers reach the activity with callbacks whose receiver is the live `MaterialDialog`, and `onCancel` runs when the dialog is cancelled.